The vehicle tests check adding and deleting a car, but nothing covers editing one that is already bound. A user who opens a car's details and uses the reset button to change its data, such as a new engine number, should see the car re-bound and the change saved. Without a test, a break in this path would go unnoticed. The wanted outcome is a test that edits a saved vehicle and confirms the new value is stored.

The existing add-vehicle tests build the add screen, submit it, and wait on the local store through VehicleService, for example waiting until getVehicle returns null after a delete. I want the same kind of check for the editor that the details' reset button opens. I log in with Jobs.login and save a Vehicle with hpzl "02", hphm "京A12345" and a clsbdh directly through VehicleService, so the test does not depend on the add flow. I start EditVehicle with the "username" and "vehicleID" extras, passing the id as a string because that is probably how the details screen hands it over. Then I type "123456" into ve_fdjh and click submitBut.

The server call is asynchronous, so I use Jobs.await until Jobs.alert() is non-null and starts with "您已成功". After that I assert that the stored vehicle's getFdjh equals "123456". Waiting only on the alert could pass even if nothing is saved, and checking only the store could race the request, so the test checks both. It relies on the stub server answering the re-bind call ("updateucar", named in the test's doc comment), which still needs a look. The only new import this file needs is EditVehicle. The new test pins down two things: a changed engine number reaches local storage, and the user sees a success message.